The blank-screen activity builds its overlay window attributes and its wake lock from raw integers: a window type, a flag word, a pixel format, layout sizes and a wake-lock level. Nobody reviewing the code can tell which window type is requested, which flags are set or what the wake lock does without converting the numbers by hand. That makes review and future changes risky. I want these values written so their meaning is obvious from the code. The window, the flags and the wake lock must behave exactly as they do today.

Right now `createOverlayLayoutParams` builds a fully qualified `android.view.WindowManager.LayoutParams` with sizes of -1 and -1. It sets the type to 2010, then inside the try block changes it to 2032, sets the flags to 7865728 and sets the format to 4. `onCreate` creates its wake lock with level 805306374. None of these numbers says what it means. I work each one out against the framework. -1 is `MATCH_PARENT`, 2010 is `TYPE_SYSTEM_ERROR` and 2032 is `TYPE_ACCESSIBILITY_OVERLAY`. Format 4 is `PixelFormat.RGB_565`. The flag word is 0x780580, which is exactly `FLAG_KEEP_SCREEN_ON`, `FLAG_LAYOUT_IN_SCREEN`, `FLAG_FULLSCREEN`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_SHOW_WALLPAPER`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD` ORed together. The wake-lock level is 0x30000006, which is `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`.

I will swap each literal for its named constant, in the same places and the same order, and keep the same assignments and try/catch structure. These are compile-time constants, so the compiled values stay the same. The behaviour stays the same too, including the fallback to MainActivity in the catch block. I also drop the `android.view` qualification and write plain `WindowManager`. I need to check that `WindowManager` is imported in this file, because I am only adding the `PixelFormat` import. Some of these constants are deprecated, for example `SCREEN_DIM_WAKE_LOCK`, `TYPE_SYSTEM_ERROR` and `FLAG_SHOW_WHEN_LOCKED`. I will accept the compiler warnings rather than change behaviour in a readability pass. The compile SDK also has to be new enough to define `TYPE_ACCESSIBILITY_OVERLAY`. The service class gets the same treatment in the same pass: named values for the gravity, the hour duration, the home intent action and category, and the SDK check.

A test should build the overlay params and assert the same type, flags, format and sizes as before. It should also confirm that the wake-lock level ORs to 805306374, so that any wrong constant is caught.